When a trade page load fails, for example because the login has expired, nothing happens. The pull-to-refresh spinner keeps spinning and the user never learns why. Failures should end the refresh and show the failure message, so that the next pull can load again.

Right now TradePageGetter wires two requests, the plan list and the current term detail. Both onFailed callbacks are empty. The listener only hears about successes, and the comment says so. The fragment ends refreshing only in successPlanList, so a failed plan list load leaves the spinner stuck. I'll add a failed(String msg) method to ITradePageListener and call it from both onFailed handlers, with the same null check the success paths use. The errorCode stays internal, because the UI only needs the message. A single failure callback keeps the interface small. Splitting it per request is not worth it, since the fragment reacts the same way to either: end refreshing and toast the message.

A term detail failure will also end refreshing, which is fine. Implementers of the interface must add the method. The fragment needs it, and other implementers probably should be checked. Since the listener is now called on more paths, the fragment should clear it in onDestroyView, so late answers are dropped. The test should expire the token, pull, and assert the toast text and that the next pull loads. It should also destroy the screen mid-refresh without crashing.